The avatar stack drawable reads its dimensions, colours and checkmark icon through a `KokoResources` holder instead of the module's generated `R` class. Its Glide and `DrawableCompat` calls use one-letter method and class names whose meaning is unclear, and these do not match the libraries' documented API. The class is hard to read and review, and it is fragile against the real libraries. It should use the standard resource references and the public Glide and AndroidX calls. Avatar loading, cropping, selection overlay and clear handling must behave exactly as they do now.

Right now `AvatarStackDrawable` resolves `profile_name_min_text_size`, `profile_name_max_text_size`, `grape_map_avatar`, `ic_selection_checkmark` and `grape_500` through `KokoResources.dimen`, `.drawable` and `.color`. For each of the first three avatar slots, it builds a `RequestOptions` with a call named `f()` followed by `override(renderSize, renderSize)`. It then starts a load with `Glide.b(context).g().a(options).a(url).a(target)`. The target class extends `com.bumptech.glide.request.a.f<Bitmap>` and overrides a method named `c(Drawable)`. On pre-Lollipop devices the drawable goes through `DrawableCompat.g(drawable).mutate()`. None of these short names says what it does. A reader has to guess that `f()` is a crop, that `g()` requests a bitmap, and that `c` is the clear callback.

I want the class to read as ordinary Android code. The resource references become `R.dimen`, `R.drawable` and `R.color`, imported from `com.miritec.kokocore.R`. The Glide chain becomes `Glide.with(context).asBitmap().apply(options).load(url).into(target)`. The crop becomes `centerCrop()`, the compat wrap becomes `DrawableCompat.wrap`, and the target extends `SimpleTarget<Bitmap>` and overrides `onLoadCleared`. Each replacement has to keep the current meaning. The order of operations stays the same: the options are applied before the URL is loaded, the pending target is registered before the load starts, and failures to start the load are still swallowed by the surrounding catch.

The main risk is the target's callback. If `onLoadCleared` is not the method Glide actually calls on that base class, the override silently stops matching. Then `pendingTargets.delete(position)`, `invalidateSelf()` and `checkLoadComplete()` never run, and the drawable waits forever on a slot that was cleared. `@Override` gives a compile-time check, which is a good reason to rename rather than leave a bare method. The success callback, probably `onResourceReady` taking the `Transition` that is already imported, needs the same check against `SimpleTarget`'s signature. I still need to look at that part of the class.

I considered keeping `KokoResources` as a thin alias over `R`. That only moves the indirection somewhere else. The sibling avatar classes, `GroupAvatarView`, `AvatarBitmapBuilder` and `HorizontalGroupAvatarView`, are moving to `R` and the public Glide names in the same pass. A lone holder would leave this file as the odd one out. After the move, nothing here should import `KokoResources`. Whether the holder can be deleted depends on the remaining callers, and those still need a look.

Some edge cases need care. The checkmark bitmap and the half-opacity overlay paint stay static and are built only once, from the first instance's context. The new resource references must resolve to the same IDs, or every later instance inherits a wrong colour. The pre-Lollipop branch is rarely exercised, so the switch to `wrap` there deserves a deliberate look. Slots beyond the first three are still neither loaded nor drawn, and entries with no URL still fall back to a coloured circle.

A test should check that the dimensions and the `grape_500` overlay colour come through the new resource IDs with the same values. It should check that a URL-backed slot produces a centre-cropped bitmap at `renderSize` in both dimensions. It should also check that clearing a target removes its slot from the pending set and triggers the completion check. That last case guards against a callback that no longer overrides anything.